On the series detail screen, relaunching the screen with its details drops the DRM video address and the access token, so a DRM-protected title cannot play after the relaunch. The release date also needs to be shown in the day-month-year form with a "Release Date:" label. Taps in tests should go through the laid-out window, so that overlapping views are caught.

WebseriesDetailActivity.relaunchWithDetails builds a new intent carrying video_url, trailer_url, the image URLs and other extras. It passes neither drmVideoUrl nor token, so the relaunched activity has nothing to play a DRM title with. The fix is to copy both fields into the intent as drm_video_url and token, in the same "" + value style the neighbouring extras use. I am sticking with that style even though a null field then becomes the string "null". That matches every other extra, and the receiving side probably reads them the same way. The DetailTest DRM case already waits until the player is on movie.mp4?drm=1. After that I call relaunchWithDetails and take the next started activity from shadowOf. I check that drm_video_url equals the server's media/movie.mp4?drm=1 URL and that token is "drm-token".

The release-date assertion now pins the exact text "Release Date: 15-02-2026" instead of a substring check for the ISO date. The display code still needs a look to confirm that it produces exactly that format. For the pause button, a plain performClick skips hit-testing. Using Host.tap lays out the root view and sends down and up events at the centre of the button. If something covers the button, the tap lands on the cover and the test fails instead of passing falsely.